ForegroundLoadingService keeps its scope as a project-specific TaskScope, while other code such as CollectCoroutine is expected to take a standard kotlinx.coroutines CoroutineScope. The service's scope should be a plain CoroutineScope, so it works with those helpers without conversion and the project stops relying on its own scope abstraction.

The service exposes a public final field named scope, typed as unnamed.TaskScope. CollectCoroutine takes a scope too, and it uses the same TaskScope type. Since both are moving to kotlinx.coroutines.CoroutineScope, I change the field's declared type to CoroutineScope and the imports to match. Giving the service its own wrapper or adapter would keep two scope types alive, so I switch the field's type directly.

The field is public, so every reader of it probably needs a look. That includes the code that launches loadingJob and the code that cancels the scope when the service stops. Any TaskScope-only method they call has to become its CoroutineScope equivalent. The constructor that assigns scope must also build a CoroutineScope now. A test should pin down that starting the service begins collecting from the LoadingManager inside this scope, and that destroying the service cancels the scope and the loading job with it.